The old pay web screen calls single-letter methods on the support fragment manager that are not part of its public API, so it neither builds nor works as intended. It should open the web page in its content area and let Back step through page history.

Today, when the old web activity starts, it builds a WebViewFragment with a "url" argument of url plus urlSuffix and hands it to the fragment manager through calls named a(), a(...) and b(). On KEYCODE_BACK it looks the fragment up with a(R.id.content) so it can call canGoBack and goBack. It is unclear what these names mean, and they do not match the FragmentManager and FragmentTransaction API. The intent is clear from context: a transaction that adds the fragment to R.id.content and commits, and a lookup by container id. I am replacing them with beginTransaction().add(...).commit() and findFragmentById(R.id.content), and leaving the rest of the logic as it is.

WebViewActivity uses commitAllowingStateLoss in the same situation. Here I keep a plain commit(), because this add happens inside the create path. The related activities, such as MTCPayWebActivity and WebViewDialogCloseActivity, are moving to createFragment(), and WebViewDialogCloseActivity also to the public action-bar hide(). The remaining files still need a look for the same kind of call. A test should check that the fragment sits in R.id.content with the full URL. When there is history, Back should call goBack and return true. When there is none, the default handling should run.